Request tags are bare integers today, such as 1 and 39 in the login flow, and they are repeated by hand between the module that sends each request and the presenter that switches on the reply. A mismatch sends a reply to the wrong branch or to none. Each tag should be defined once under a readable name and shared by both sides.

LoginPresenterImpl switches on the action number that BaseSubscriber carries back. Case 1 handles the login reply: it checks isSuccess and shows only a toast on failure. Case 39 parses a UserBean for getUser. These numbers only stay correct because LoginModuleImpl passes the same literals, and the comments have to say "action 39 comes from getUser" to tie them together. The same pattern is used elsewhere: 2 and 3 in the forgot-password flow, and 40, 59 and 60 in the open-door flow. The sensible fix is a shared Constants class with named request codes that both sender and receiver import. They must be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force changes to BaseSubscriber's int action, so I am not using one.

In this presenter I replace case 1 and case 39 with the named constants. I also reword the comment that mentions 39. Each constant should probably keep its current value so nothing else shifts. Every module/presenter pair needs the same treatment together, because a half-converted pair would still line up by number but invite drift. Codes must stay distinct across the app. A simple test would assert that every RequestCode value is unique and that login still reaches the isSuccess branch.